The battery manager screen has three problems. The signal chart plots the first point twice when a last log exists, once at offset 0 and again at its real timestamp. The threshold minimum is zero until the device's ability reply arrives, which disagrees with the placeholder the views start with. The FunSDK user registration is never released when the screen is destroyed. Each of these should be fixed so the chart is accurate and nothing leaks.

In the signal-log loop, when i==0 and haslastList is true, the code adds an Entry at X=0. Control then falls through, and the code computes the timestamp from parseUtcTime(utc) minus calendar.getTimeInMillis() and adds a second Entry for the same log. So the first sample appears twice. The fix is to make the timestamp path an else branch. Then exactly one entry is added per log, and setSignalChartVisibility still runs either way. A test should check that with a last log present the first log produces a single entry at X=0, and that without one every entry uses its computed offset.

minThreshold defaults to 0. The comment I plan to add says it should match the placeholder offset used in initViews, which is 5. I will initialise it to 5 until the ability reply overwrites it, but I still need to confirm initViews really uses 5. In onDestroy I will call FunSDK.UnRegUser(regUserId) so the registered user is released. regUserId starts at 0, so I should check that unregistering 0 is harmless when registration never happened. configHelper.release() still relies on initData having run, and I am leaving that as it is.